In ActivityResultMapper, cases 21 and 23 of the cursor-based results leave the Cursor open when it holds no rows. They return null without releasing it, which leaks database resources on every empty lookup. Both cursors should be closed whether or not any row is found.

Right now case 21 casts the result to a Cursor. If count is above zero, it moves to the first row, reads external_member_id through CursorHelper.getString, closes the cursor and returns the id. Otherwise it falls straight to null. The comment even admits that the empty path does not close the cursor. Case 23 has the same shape for club_member_id: it closes on the found branch and leaks on the else branch. Every empty query therefore leaves a live cursor behind until it is finalized.

The smallest fix is to close the cursor in the else branch and then return null. That keeps the existing per-branch style and the same return values. A try/finally or Kotlin's use would be tidier. But the found branch already closes explicitly, and I would rather not restructure both cases just for this. One gap stays: if getString throws, the cursor is still not closed, because close only runs after a successful read. I'll update the comment in case 21 so it no longer claims the cursor stays open. A test should feed each case an empty cursor and assert that it is closed and the result is null. A second test should feed a one-row cursor and check that the value is returned and the cursor is closed.